In the risk-evaluation web view, the code that reads the assessment result from the redirect URL uses meaningless names like split1 and split2. This makes the parsing hard to follow. Rename them descriptively without changing behaviour, in line with similar cleanups elsewhere in the app.

When shouldOverrideUrlLoading in RiskEvaluationActivity sees a URL containing "assess=", it splits the URL on "&", takes the first piece and splits that on "=". It logs the second part, passes it through Integer.parseInt to UserUtils.setinvestortype, and then finishes. The logic is fine, but split1 and split2 say nothing about what they hold. The first array is the list of query parameters, and the second is the assess key/value pair. So I'll call them params and assessPair. That matches the naming in the other activities being cleaned up, such as monthPair and platformPair in PayMonthActivity.

This is a pure rename, so the existing edge cases stay as they are. The code still assumes assess is the first parameter, since it always reads params[0]. It still assumes a value follows the "=", and parseInt will still throw on non-numeric input. The log tag "assess" and the finish() call also stay the same. No other code refers to these locals, so nothing else needs changing. A check only needs to confirm that a URL whose first segment is "...assess=<digits>" still sets the investor type to that number and closes the screen.